The outstanding purchase payment screen and the partial payment form cannot reach everything they need on the purchase payment view model. They expect to read the vendor being paid, clear the cheque field when the payment method resets, flip a "pay the whole remaining total" toggle, rerun the spread of the typed amount over the invoices, and replace the payment rows, all under names the view model does not offer today. The view model should offer these, so that saving and editing an outstanding payment works.

Today the view model keeps the vendor in `dueDateError`, which is an unclear name for it, and keeps the cheque text in `chequeNumber`. Spreading the amount happens in `recalculate()`, and the rows are replaced through `setInvoices`. The outstanding payment save and the form's method reset look for other names, and nothing holds a max-amount toggle, so those callers have nothing to bind to.

I could rename the existing members, but other code probably still uses `dueDateError` and `chequeNumber`. Renaming would mean finding every use, and I would rather not do that here. So I give each one a second name. In the constructor I assign `vendorDetail` the same instance as `dueDateError`, and `chequeDateLive` the same instance as `chequeNumber`. Both names then observe and write one value, and nothing can drift apart. `recalculateAmounts()` and `updateAlraRio(rows)` just delegate to the existing methods, so there is only one copy of the logic. `maxAmount` is new state and starts with no value. Whatever flips it has to treat null as false, and that still needs a look. Typing `vendorDetail` as `MutableLiveData<VendorDetailPurchase>` assumes `dueDateError` really holds that type, so I need to confirm how it is declared. Around this, the calling code also has to line up: the adapter and its items have to be reachable as fields, and the form callback's error branches have to write to `paymentError`.

A test should check that `vendorDetail` and `dueDateError` are the same object, and that clearing `chequeDateLive` also empties `chequeNumber`. It should check that `recalculateAmounts()` gives the same result as `recalculate()`, and that `updateAlraRio` replaces the invoice list. It should also check that `maxAmount` starts unset.